When the app loses its connection, the tab pager's tabs get emptied. When the network comes back, the tab layout and pager are shown again but stay empty until the app restarts. The tabs should reappear using the titles that were already loaded, so the user can keep browsing.

In the connectivity handler, when `isAdded()` holds and `ConnectivityChecker.isNetworkConnected` reports a network, the code hides `panelLayout` and makes `tabLayout` and `viewPager` visible again. It never checks whether the tabs still exist. Something on the offline path probably clears them, so the user comes back to a visible but empty strip. The titles are still kept in `getActivityViewModel().tabsLoaded`. I can read that value and, if `getTabs()` is empty and the value isn't null, pass it to the same `TabSetupConsumer` that normally builds tabs. That is better than refetching, and better than writing a second tab-building path that could drift from the first.

Some edge cases matter. If titles never loaded, the value is null and nothing happens. If tabs already exist, the guard keeps me from adding duplicates. I still need to confirm that `TabSetupConsumer` can run a second time against the same binding. A test should go offline, then online, and assert the tab count matches the loaded titles. It should also check that reconnecting while tabs are present leaves the count unchanged.